The SDK's login and account fragments show toasts through the older ToastUtils helper, while the project is standardising on the ToastUtil helper in the same base utils package. FragmentEnsure and its sibling screens should use the shared helper, so every screen's toast behaves the same way and the old helper can eventually stop being used.

In FragmentEnsure there are two places that show a toast. Both sit in network callbacks and both fire only when errorCode is -1. The newGuest onError path shows "global_lib_net_error_hint", and the later error handler shows "global_lib_warm_prompt_hint". Both call ToastUtils.showToast, with the text taken from ResourceHelper.getString(mActivity, ...). The migration is mechanical: swap the import and call ToastUtil.showShort with the same resolved string. I am keeping the errorCode check and the logging exactly as they are, so the only thing that changes is which helper draws the toast.

I use showShort rather than a long variant so each toast stays as brief as it is meant to be. I should still confirm what duration ToastUtils.showToast used. The other fragments, such as FragmentAgreementMigration, FragmentOtherSettings, FragmentAccountRecovery and BasePhoneLoginOrBindFragment, need the same switch so the whole module moves together. A test or manual check should confirm that each error path with code -1 still shows the correct localized text, and that other codes show no toast.